The entry-audio test stops once a podcast starts playing and its notification appears. It does not check what happens after the user leaves the entry screen. The scenario to cover: the user presses Back, then taps the playback notification and reopens the same entry while its audio is still playing. The reopened screen's audio bar should show that audio as playing, with the pause button visible and no spinner. Pause should still work and switch the bar back to play. This matters because users often leave an entry and return to it from the notification.

Right now the test builds the WebViewActivity with setup().get() and keeps only the activity. That means it can't drive the rest of the lifecycle. It starts audio through the playaudio link, waits, and checks that the pause button is visible and that one notification is posted. Nothing then exercises leaving the screen, so the reopen path is untested. That path needs a live player service, with the audio bar rebinding to it on a fresh activity. I want a test to pin this down, because a new screen could easily start with its bar in the idle or loading state even though the player is mid-playback.

To test leaving the screen properly, I keep the ActivityController as a field and read the activity from it. That lets the new steps call onBackPressed and then controller.destroy(), which tears the first screen down for real instead of just leaving it around. For the reopen, I build FeedLaunchActivity from the `reopen` intent the test already has. This follows the path the notification would take rather than starting WebViewActivity directly. I wait until peekNextStartedActivity is non-null, because the launch activity may hand off asynchronously. Then I build the WebViewActivity it started.

On the reopened screen I click the playaudio link again. The assertions then pin the important parts: audiobar_pause is visible and audiobar_spinner is gone, so it doesn't appear to reload or restart. After a pause click, audiobar_play becomes visible. The app-side behaviour this relies on may need adjusting, and I still need to look at how the audio service and the audio bar reconnect. Other tests in this suite now also hold onto controllers and destroy screens. Destroying them cleanly, including ad views in AdsTest, is what makes a real destroy here trustworthy.